When a sale is entered for a customer who buys on account, the sales form does not warn the user when the customer is over their credit limit or still owes on an overdue earlier sale. It should ask, before saving, whether to go on with the sale in either case, so staff do not keep extending credit by accident. A saved sale should also carry its cost, at the product's purchase price, so the home screens can show profit. This needs to work with the account-period setting switched on, and both behaviours should be covered by tests.

Right now the sale-add tests log in with only the per-line discount setting on, so nothing to do with account periods is exercised. The test that checks a saved sale looks at the client name, amounts, account and stock, but not any cost figure, and no test puts a customer with an on-account arrangement through the form. So I can't rely on the form reminding about debt, and I can't rely on the saved record holding a cost the home screens can use for profit.

The cost part is simple to state. The product gets a cost price of 2, two units are sold at 3, and the stored sale should have CostAmt "4.00", formatted like FAReceAmt and ReceAmt. It should probably come from the product's cost price times the quantity sold. How the form or the test backend fills it in still needs checking, but the assertion only cares about the stored value.

For the debt reminder, the test setup has to turn on "IsOpenAccountPeriod" next to the discount setting at login, since the reminder only makes sense when account periods are in use. I want a customer record in the "Custom" store that belongs to the shop: IsAPOption on, ApType 2, AccountPeriod 1 (paying within a month, going by the setup comment), a credit limit of 5, and AccountStartTime three months back. Then I post an earlier sale through the real sale-save action, dated that same start day, leaving 3 unpaid. The customer has 2 of credit left, and the old debt is from before the last due date, so it is overdue. Working out the start date with Calendar and a US-locale yyyy-MM-dd format keeps the test independent of the day it runs.

In the form I type the client name and fire the client input's focus-lost listener myself. That is probably what makes the form look up the customer's account details, and Robolectric won't move focus for me. After that I pick two units and let the backend settle. Paying 0 puts all 6.00 on credit, which is more than the 2.00 left, so saving should show the credit-limit message for 张三. After dismissing it, I pay 5, leaving 1.00 on credit, which fits within the limit. The old debt is still overdue, though, so saving should show the overdue message. The expected strings are the exact text the program's dialog shows, including its punctuation, so I copy them as they are. The form must not finish while the reminder is up, because the user has not confirmed yet.

The dialog is the program's own, not an android.app.AlertDialog, so I can't read a message through the usual alert shadow. I'll add a small helper. It waits until ShadowDialog's latest dialog is showing and is not an AlertDialog, then reads the message from the layout under android.R.id.content: the first child, and the TextView at index 1 inside it. That ties the test to the dialog's layout, which is fragile. It is still better than matching on toasts or on anything the form logs.

A few edge cases matter. Having the first reminder first makes sure the credit check uses the new on-credit amount (total minus paid) plus the existing debt, not just the debt. The second save shows that the overdue check runs on its own once the limit is fine. Dismissing between saves makes sure each message comes from its own save, not from a dialog left open. Other parts, such as the backend keeping customers and sale dates, and the form fetching the account state, probably need changes in other files.